The app does not compile. Several screens, including the web view activity, look up views through `R.Id`, but the generated resource class nests view IDs under `R.id`. These references need to resolve so the project builds again and the screens can find their views.

In this activity, `onCreate` looks up `web_progress`, `webview`, `web_tv_title` and `web_iv_back` through `R.Id`. In the same block, `fx` is already looked up through `R.id.fx`. Android generates view IDs into the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol that stops compilation. The fix is to change those four lookups to `R.id`. Each stays paired with the same view name and the same cast. The jump_type share-button logic and the back-button click listener stay as they are.

Adding an `Id` alias class would hide the mistake, so I'll correct the references at each call site. The same mistake appears in other activities, in `@BindView` and `@OnClick` annotations, in switch cases and in the view binders. All of these need the same correction, or the build still fails. A successful compile is the main check. After that, a smoke test should open this screen with and without the jump_type extra and confirm the progress bar, title and back button all bind.